Clean up redundant code across the app. Since findViewById and getParcelable infer their return type, the explicit casts around their results are noise. So are fully qualified names that are already imported and other small leftovers. Removing them keeps the code easier to read and quiets lint warnings, with no change in behaviour.

In EffectPanel, the seekbar layout is inflated into a LinearLayout. The SeekBar and the two ImageViews are then pulled out with explicit casts around findViewById. The generic form of findViewById already returns whatever type the variable asks for, so the casts add nothing. The inflate result still needs its LinearLayout cast, because inflate returns a plain View. I keep that one. Dropping the other casts does not change runtime behaviour: if the id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment.

The same cleanup runs through the other activities and controllers, for example view lookups, a getParcelable call, fully qualified Intent and MediaStore names, a stray double semicolon, and some temporaries that can be dropped. Those are edited file by file. There is no logic to test. What needs checking is that the project still compiles against an SDK where findViewById is generic, and that the screens inflate as before.